The city-picker and sharing code in the trip example screen is hard to follow because key local variables are named `a` and `b`. In the city dialog, `a` holds the selectable city list whose selection is submitted as target IDs. In the share flow, `a` and `b` hold the share title and the share text. Readers have to trace each one back to its assignment to see what it means, and a comment even refers to `a.selectValue`. Please give these values meaningful names. Nothing should change for users: the same selection submits and the same share text goes out.

In the city dialog, a SelectMoreItemModel called `a` gets one NameValueBean per entry in tripData.citys. It is passed to a SingleOrMultiGridAdapter with selection mode 2, and the commit listener reads `a.selectValue` as targetIds. In the share method, shareTitle falls back to the app name string. Then `a` is a final copy of shareTitle, and `b` is shareDetail falling back to shareTitle. Both copies exist only so the anonymous ShareBoardlistener can pass them to setContentWithImageUrl. None of this is wrong, but the one-letter names hide what the values are. The comment about the submit handler names `a.selectValue`, so it has to be reworded along with the code.

My plan is a plain rename and nothing more. The model becomes `cityChoices`, and the comment changes to match. In the share flow I can drop the `a` copy completely and let the listener use shareTitle directly, since it is assigned once and never changed. The detail text becomes `shareText`. I could also pull the dialog setup or the share setup into helper methods, but that goes beyond what is asked and would make it harder to confirm that behavior is unchanged.

One edge case needs checking. Once the listener uses shareTitle directly, that variable has to count as effectively final, because it is not declared final. That only compiles if the project's Java source level is 8 or later. I need to confirm that, or else mark shareTitle as final. The fallback logic stays exactly as it is: an empty shareTitle still becomes the app name, and an empty shareDetail still becomes the resolved title. A test should confirm three things. Picking cities in the grid still submits their IDs as targetIds. The trimmed-text check still rejects input that is only spaces. Sharing with a missing title or missing detail still sends the same fallback strings as before.